Rotating the picture viewer, or having the system recreate it in any other way, breaks the picture pages: they cannot be rebuilt, or come back without their pager. After recreation the viewer should still show its pictures and let the user swipe between them.

PicDetailFragment has no public no-argument constructor. Its pager and hosting activity sit only in fields that are filled when the fragment is created through newInstance, probably via the constructor that the comment says must run before onCreateView. When the system restores fragments, it builds them reflectively with a no-argument constructor. That path bypasses newInstance, so either instantiation fails or mPager and mActivity are null by the time onCreateView passes mPager to mImageView.setViewPager.

I cannot put a view or an activity into the arguments bundle, so I add an empty public constructor. When mPager is still null in onCreateView, I recover it from the container, which should be the activity's ImageDetailViewPager, and take mActivity from getActivity() cast to PicInfoActivity. That cast assumes the fragment is only ever hosted inside that pager. Other fragments that get their setup through newInstance need it restored too; the settings fragment's layoutid is one of them. A test should recreate the viewer, wait for "车头(1/3)", swipe, and expect "侧面(2/3)".